Attendee depends on a chip class named F and calls its method c(), and neither name tells a reader what they are. The chips dependency should be referred to by a descriptive entry type, and Attendee should compare its contact mode against that entry's destination by name. The matching behaviour must stay the same.

Right now matchesChip takes an F and returns whether contactMode equals chip.c(), returning false when the chip is null. From the context c() is the recipient's destination, meaning the address or number, and the name is ignored. The names F and c() make the method and its Javadoc hard to follow. I'll switch the import and the parameter to RecipientEntry, call getDestination(), and reword the comment to talk about the chip destination instead of c(). The null guard stays, and the comparison still calls equals on this.contactMode.

It is a rename, so any callers that build or pass an F probably have to move to RecipientEntry as well, and I need to check them across the project. A test should pin three cases: a matching destination returns true, a different destination returns false regardless of name, and a null chip returns false.